The tap-ahead suggest request and its builder sit outside the typed request hierarchy. Callers of the builder get back a raw, untyped request and must cast to reach the tap-ahead type. Its URI building and parameter filling are also hidden from code outside the hierarchy. The tap-ahead request should behave like the other URL-based suggest requests: typed end to end, with the same visible hooks, and the same "lang" handling as today.

Right now `TapAheadRequest` extends `ParamsRequest`. It overrides `newUriBuilder` and `fillParams` as protected. The builder uses the raw `ParamsRequestBuilder` and returns a bare `ParamsRequest` built from untyped `Map`s. `fillParams` puts "lang" from the preferences' user agent, falling back to `Locale.getDefault().getCountry()` when that is empty. It then delegates to super inside a try that turns an `InterruptedException` into `false`. I am moving the class onto `UrlRequest`, where these hooks are probably public, so both overrides become public. The builder becomes `ParamsRequestBuilder<TapAheadRequest>`, and `createParamsRequest` returns `TapAheadRequest` with `Map<String, String>` arguments. That lets callers drop casts, which is simpler than keeping the old base and casting at each call site.

The super `fillParams` on the new base probably no longer throws `InterruptedException`; I still need to confirm that. If so, the catch is unreachable and has to go, or the code won't compile. The "lang" fallback and the null-builder return for a missing settings URI stay the same. Other subclasses and callers of the builder probably need the same generic treatment. Tests should pin down "lang" from the user agent, the locale-country fallback on an empty value, and a null builder when the settings URI is null.